The OMR test screen refers to helpers with unclear names: a `TypeCasts` class in a `runtime` package, and a scroll listener class `x_2` in the `androidx.recyclerview.widget` package. This makes paging code hard to read and maintain. The screen should keep its current list and paging behaviour while using clear, descriptive names.

In `TestOmrFragment`, when the question list has 10 or fewer entries, it becomes the adapter's backing list through `TypeCasts.asMutableList`, so the adapter and `questionList` share one list. Then a scroll listener is attached with code 18, and questions past the first 10 are added later from there. Neither the cast helper nor `androidx.recyclerview.widget.x_2` says what it is. I'll use `kotlin.jvm.internal.TypeIntrinsics.asMutableList`, which is the standard helper for this cast. The scroll listener becomes a clearly named paging listener.

The same `x_2` construction appears in the attempt list, job notification, live dance class, PDF notes, recorded videos and navigation live class fragments, each with its own code. So the listener rename has to reach all of them, and probably any dispatch keyed on those codes still needs a look. The shared-list behaviour must not change. A test should check that a short list is still shared by identity with the adapter, and that scrolling on this screen still appends the questions after the first 10.